The user profile document in "usuarios" can keep an emailVerified value that no longer matches Firebase Auth once a person verifies their email. A tutor's recovery link depends on that stored flag, so it has to follow the real Auth verification state.

Today this repository method checks the current user, reads the "usuarios" document for the uid and parses the role from "rol". It then reads the linked uids (usuarioACargoUid, tutorVinculadoUid) and the assisted person's permission. Nothing here updates emailVerified in Firestore. The flag was probably written once when the profile was created, so it stays stale after the person clicks their verification link, and the recovery-link check for tutors keeps failing. Since this method already has the document loaded and runs for the signed-in user, it is a simple place to bring the flag in line: read auth.currentUser?.isEmailVerified, treating a null user as false, and compare it with data.getBoolean("emailVerified").

I write only when the two differ, so most loads cost no extra write. A missing field reads as null, which never equals a Boolean, so it gets filled in too. Someone still needs to check that the Firestore rules let a user update their own emailVerified, and that the recovery-link code reads this field. Tests should cover three cases: a stale false becomes true after verification, a missing field gets written, and no update happens when the stored value already matches.